The sign-in date request uses a different parameter name at each layer. The contracts call it month, and the implementations call it token, createTime and pay_member_id. Readers cannot tell what value the request needs. Every layer should name it plainly as a date string, and behaviour should stay the same.

Today the same String goes from pGetSignDate into mGetSignDate and then to getBaseApiService().getSignDate unchanged. Its name drifts along the way. Both MineContract and SignInContract call it month. SignInModelImpl calls it token, and its comment warns about null or stale tokens. MineModelImpl calls it createTime, and MinePresenterImpl calls it pay_member_id. Nothing parses or checks the value, so these names are not a runtime bug. They do mislead anyone who is deciding what to pass. I'm renaming the parameter to date everywhere and rewording the doc comments to match. I'm keeping it a String rather than moving to a typed date, because the comments say callers choose the format. A type change would mean reworking every call site and the API service, and the real endpoint format probably still needs checking.

Java interface parameter names do not bind implementations, so only the name changes and no signature does. Callers still compile. The SignInModelImpl comment should drop the stale-token wording and say only that a null date is not caught here. Any SignIn presenter that forwards the value should probably get the same rename. A test only needs to confirm that the presenter still passes its argument through to getSignDate unchanged.